Screens that replace whatever was stacked above a given screen slide in from the right, the same way a normal forward navigation does. The notice-style screens opened this way only begin loading once that enter animation ends, so their content shows up late. These replacement screens should appear at once with no slide-in, so they can load immediately. Ordinary forward navigation should keep its slide-in animation.

Right now onGoToFragment finds `from` in the stack of the tab that `part` maps to, pops everything above it with popTo, and then hands off to onAddFragment. That method switches tabs if needed, hides the tab's top fragment, adds the new one with the in_anim_from_right enter animation, and pushes it onto the stack. The screens opened through onGoToFragment (setNotice) probably start loading when the enter animation ends, so they inherit the whole slide delay. One option is to have these screens stop waiting for the animation. The simpler fix is to stop animating them at all.

I'll move the transaction into a private add helper that takes the enter animation id. onAddFragment calls it with in_anim_from_right. onGoToFragment calls it with 0, which setCustomAnimations reads as no animation. The tab switch, the hide, commitNow and the stack push stay the same for both callers. An edge case is `from` not being in the stack: then nothing is popped and the screen is just added on top, which is what happens now. Tests should check that the stack after a go-to holds `from` followed by the new screen, and that the screen's content loads without waiting for an animation.